The API endpoint constants are named inconsistently across screens: some are upper-case URL names, others are descriptive names. The blog timeline screen still uses an old endpoint name and an old controller field. Call sites should use one consistent set of names without changing the requests that are sent.

Today the blog screen builds its timeline request from ApiEndpoints.organizationTimelineUrl. It appends organizationId, offset, max and timezoneOffset. For example, after one loadNextIndex the request carries offset=25 and max=49. It also sets controller.livePriority from its livePriority argument before calling fetch. The endpoint constants are moving to names that match the server methods, such as getCombinedListOfPostsAndTips and getPatientProfileInfo. The controller's flag is probably now called liveEnabled, so this call site has to follow or the build breaks. I keep the local livePriority parameter because renaming it would reach into no caller and bring no gain.

The query string, the paging bounds, the progress holder and the callback stay as they are. Only the base constant and the field name change. I still need to check that getCombinedListOfPostsAndTips holds the same base URL as the old constant. The other screens being updated in the same way, such as the patient profile, tracker log and report screens, must build too. A test should confirm that the built URL is the same as before for a given offset and max, and that the live flag still reaches the controller.